The course activities keep casting the bound rope device to RopeBleDevice before every use, and the dumbbell and video-segment code has similar redundant casts. This clutters the code and hides what the manager really returns. The call sites should read plainly with the same behaviour.

In this activity, after saveToRetryListAndFile(bean), the code resets the bound rope's count by casting RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() to RopeBleDevice and calling setNumber(0). The same cast pattern repeats across the course statistics, details and playback activities. The dumbbell loops also cast to DumbbellDeviceBean and Boolean, and the video segment start/end values are cast to int. These casts are probably left over from raw or loosely typed accessors. If the manager's getter and the other accessors already return the concrete types, the casts add nothing. Dropping them at each call site is simpler than keeping them or adding wrapper helpers.

This is only sound if getCurrentBindDevice() is typed to yield a RopeBleDevice. That still needs a look, and any remaining call sites elsewhere should be cleaned up together. Behaviour should not change. The count still resets to 0 before the upload, and a missing device still fails as before. A compile plus an existing upload-flow test should be enough to confirm it.